The match-tracking record that SearchBuffer relies on is getting clearer names for its position value and its aging counter. SearchBuffer still calls the old names, so it has to follow the new API while its duplicate check and expiry behave exactly as before.

SearchBuffer currently treats an earlier MatchField as a duplicate when lastMatchingGroup contains that field's text and the field's getLineNumber equals the new candidate's. On each pass it walks foundMatches backwards, calls tick on every field and removes any field whose isExpired is true. The names suggest a file line number and a timer, which reads oddly next to LineNumberReader-based readers. The matching API is being renamed to getOrder, increment and isExhausted, so every call here must move to the new names or the build breaks. I could keep the old methods as aliases, but two names for one concept is the confusion this rename is meant to end, so I am switching the call sites.

Nothing else should change. The text-containment filter, the equality test on the position value, the backward loop and removal by object all stay as they are. I still need to check whether other callers of MatchField use the old names. Tests should confirm that a candidate is reported as already seen only when its text is contained and its position matches, and that fields are dropped once exhausted after repeated passes.